The ad-limit checker in the base auth package reaches the application context, the debug switch, the key-value cache, the JSON parser, the crash reporter and the Play-channel check through helpers with unclear names. The rest of the base module is moving to its standard entry points for these, so the checker is hard to read and drifts from its neighbours. It should use the same shared facilities as the rest of the module. Region, install-source and user-age results must stay exactly as they are, and the stored first-open time must survive.

Today `AdLimitChecker` works out several flags. `isForbiddenRegion` is set from the locale country and language against "CN" and "zh". `isLimitRegion` is set from the MCC against `limitMcc`, and an empty list never limits. `isNotGpInstall` starts as true and is also forced to true on any failure to read the installer. `isOldUser` compares a stored first-open timestamp plus `days * 24L * 60 * 60 * 1000` against now, with a separate MCC "221" or country "SN" rule after 15 days. In each case a debug condition plus a non-null `debugState` can replace the computed value. None of that logic needs to change. What needs to change is how it reaches its dependencies. Every context lookup goes through `BaseApplication.SwashBridgeInfinity.ReplyChamberCentimeters()`. The debug gate is `BaseConfig.ReplyChamberCentimeters.FadeFindingCandidate()`. Persistence, Gson and Crashlytics are called through names whose meaning is unclear.

The sibling `NorlaVel_2`, the install-tracking class and `BaseConfig` are moving to `BaseApplication.appContext`, `BaseConfig.debugMode`, `CacheStore`/`CacheKeys`, `GsonUtils.fromJson` and `FirebaseCrashlytics.getInstance().recordException`. If this checker keeps its own route to the same things, the two ad-limit paths can quietly disagree. The clearest example is a debug override that fires in one path and not the other.

I'm doing a one-for-one swap of each dependency. I'm not merging this object with `NorlaVel_2`, even though they clearly compute overlapping flags. A merge would change call sites and risk changing results, and this pass is meant to preserve them. `isGpSource`/`isNotGpSource` will call `PagesSidebarAnonymous_2.checkGpChannel()` directly instead of the long qualified path. The other files are moving off the old `GaltaTro_2` import anyway. It still needs a look that `checkGpChannel` answers the same question the old call did.

The riskiest spot is the first-open timestamp. The code reads it with a default of `0L`, and zero means "first run": it records now and sets `isOldUser = false`. If `CacheKeys.HOME_FIRST_OPEN_TS` does not resolve to the same stored key, type and store as the old constant, every existing install would look brand new and lose old-user status. I need to confirm that mapping before anything else. The write must also still store a `Long`, so the later `getLong` does not fail or fall back to zero.

`debugMode` must be false in release builds, just as the old gate presumably was, or `debugState` from a config file could override real results in production. I also want the failure paths kept as they are. A parse failure in `loadConfig` keeps the previous `userAttributesConfig` and only reports the exception. An installer lookup failure reports the exception and still sets `isNotGpInstall = true`.

Tests should pin down these behaviours:
- The first-run path: a missing timestamp is written, and the user is reported as not old.
- A stored timestamp exactly at the threshold is still not old, because the comparison is strictly greater.
- An empty `limitMcc` never limits.
- The debug override applies only when `debugMode` is on and `debugState` is non-null.
- A thrown installer lookup yields a non-Play install.
- Malformed JSON leaves the earlier config in place.
- `isGpSource` and `isNotGpSource` are always opposites.